The ExperimentalContracts annotation is meta-annotated with Marker and KotlinRetention from a local `annotation` package instead of the real Kotlin annotations. Kotlin tooling expects the standard MustBeDocumented and kotlin.annotation.Retention, so the annotation should carry those, matching how the Kotlin stdlib declares it.

Right now ExperimentalContracts imports annotation.Marker and annotation.KotlinRetention and uses them alongside the Java @Documented and @Retention(CLASS), plus RequiresOptIn and SinceKotlin from the kotlin package. The two local meta-annotations act as placeholders for Kotlin's own. Anything that reads Kotlin metadata or checks for MustBeDocumented or kotlin.annotation.Retention will not recognise them, so the declaration does not match the stdlib's. I swap in kotlin.annotation.MustBeDocumented and kotlin.annotation.Retention with AnnotationRetention.BINARY. Retention must be fully qualified because java.lang.annotation.Retention is already imported and applied to the same type. The Java Documented and CLASS retention stay.

Other classes probably use Marker and KotlinRetention in the same way and likely need the same swap. Once nothing references the local `annotation` types they can go. A test should reflect on ExperimentalContracts and confirm the Kotlin annotations are present with BINARY retention. It should also confirm the Java retention is still CLASS.